Toast calls in the order-confirmation activity pass bare numbers for position and duration: 17 for the gravity and 0 for the length. A reader cannot tell that 17 means centered or that 0 means a short toast without looking them up. Other screens already name the gravity, but still pass a literal 0 for duration. Make every toast call in this activity, and in the related screens, state its position and duration by name, so intent is clear at a glance and the calls read consistently across the app. The toasts must look and behave exactly as they do now.

In this activity every call to ToastUtiles.makeToast passes the literal 17 as the gravity and 0 as the duration. That covers the result-message toast after deleting or changing an address, the failed commit-order branch, the missing-address check before submitting, and the rejected coupon recalculation, where bonusId is also cleared. 17 is the value of Gravity.CENTER and 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. That holds as long as ToastUtiles forwards these arguments unchanged, which I believe it does, but I'll glance at it to be sure. The sibling activities already use Gravity.CENTER but still pass 0 for duration.

I could add a convenience overload in ToastUtiles that defaults to center and short. That would change the helper's API and hide the choices at each call site, though. Referencing the platform constants keeps the calls explicit and needs no change outside the call sites. It also matches the existing Gravity.CENTER style elsewhere.

This file needs imports for android.view.Gravity and android.widget.Toast. Every other activity I touch needs the Toast import, and EditReturnlogisticsActivity, ChoicePayMethodActivity and GoodDetailActivity get the same duration replacement. The ordering around finish() stays as it is. In the address branch, the activity still finishes before the toast, and when goodsRecid is non-empty the message is shown once after the request. I'm not touching that flow here. I should also search the project for any other makeToast calls that still pass 17 or 0, so the cleanup is complete.

Since this is a pure literal-to-constant substitution, there is little to test beyond compiling and a quick check that toasts still appear centered and short. If ToastUtiles is testable, a small check that it receives Gravity.CENTER and Toast.LENGTH_SHORT from these paths, for example the missing-address guard, would pin down that the values did not change.